In the comment editing screen, the success path for special comments builds its local broadcast in a variable with a meaningless numbered name, `intent1`. This makes the handler harder to read. It should carry a descriptive name that says what the intent is for, and behaviour must not change. This belongs to a broader naming cleanup across several screens.

In the handler's msgSpecialSuccess branch, the page shows a success toast and builds an Intent with the action "local.SPEC_COMMENT_SUCCESS_CALLBACK". It copies "page", "special_id" (default -1) and "reload_browser" (default false) from the launching intent and sends the result through LocalBroadcastManager. Then it hides the loading indicator and finishes. The variable is called `intent1`, which tells a reader nothing. The numeral also suggests there may be other intents nearby, which there aren't in this branch.

I'll rename it to something tied to its purpose, such as specCommentIntent, and update every use inside the case block. The action string, the extras and their defaults, and the order of broadcast, hideLoading and finish all stay the same. That keeps the receivers unaffected. The variable is local to this branch, so nothing outside the block needs to change. No test is really needed, but a check could confirm that the broadcast still carries the same action and extras.